On the retin list screen, the empty-state text and the bottom edit bar appear at the wrong times. The empty hint follows the view model's content-visible flag, and the edit bar follows its empty-visible flag, so each shows in the opposite situation from the one intended. The hint should show only when there is nothing to show, and the edit bar only when editing. The memory-finish screen has the same fault.

Right now the binding for the retin fragment wires `tvRetinEmpty` to `vm.getContentVisible()` and `ll1` to `vm.getEmptyVisible()`, each through `ViewBindingAdapters.setVisible` after unboxing the `ObservableBoolean`. So the empty text is visible exactly when content exists, and the action bar `ll1` shows when the list is empty. The names are crossed, and the flags don't express the real conditions either. Editing means edit mode, not merely "empty" or "has content". I'll point `tvRetinEmpty` at an empty-hint observable and `ll1` at an edit-bar observable on the view model. Swapping the two existing getters would not be enough, because the bar should depend on edit state, not on whether there is content.

The registration slots 1 and 2 and the null guards stay as they are, so change notifications still reach the views. The view model needs those getters, probably as `ObservableBoolean`s to match the cast. The memory-finish binding gets the same treatment: `ll1` follows `getEditMode()` and `tvEmpty` follows `getEmptyHintVisible()`. Tests should pin down four cases: an empty list shows the hint and hides the bar, a non-empty list hides the hint, entering edit mode shows the bar, and leaving it hides the bar.